Several `fromJson` overrides in `ModConfigSpec`'s config value classes carry `@SuppressWarnings("unchecked")`, but their bodies do no unchecked casts. The annotations are misleading and could hide real warnings later. They should go, leaving a clean build with unchanged behaviour.

Three `fromJson(JsonElement)` overrides inside `ModConfigSpec` carry `@SuppressWarnings("unchecked")`. The first checks `element.isJsonPrimitive()` and assigns `value = element.getAsBoolean()`. The second does the same check and calls `set(element.getAsInt())`. The third returns early when `!element.isJsonArray()`. None of these paths casts to a generic type, so there is probably no unchecked warning to suppress. The annotation looks copied from a sibling that needed it. I am not deleting whole methods or rewriting the parsing, because the logic is fine and only the annotation is noise.

I need to confirm the rest of the list-typed `fromJson` body, below the early return, has no raw or generic cast. If it does, that method keeps its annotation, or I narrow the suppression to a local variable. No other file needs to change. No test is needed beyond the existing ones and a compile that shows no new unchecked warnings. Parsing booleans, ints and arrays stays the same.